On the doctor rating screen, a patient can pick a rating and a reward that their balance can't cover. They are offered a top-up, decline it, and submit again. That can record the same rating twice. Each rating should be stored once, however many submit attempts it takes.

The failing path is in JudgeDoctorActivity. The patient chooses judege_normal and reward_30, then taps btn_reward. The backend reports the balance is short and a dialog offers a top-up. The patient taps btn_left to decline and taps btn_reward again. My probable reading is that the first submit already saves the appraisal before the reward step fails. The second submit then saves it again, leaving two DoctorAppraise rows for one visit. I still need to confirm the exact order of calls in the submit handler. The fix should make a repeat submit idempotent for the rating. Either the activity remembers that the rating is already saved and only retries the reward, or the save waits until the reward succeeds. I prefer remembering the saved state. It keeps the rating even if the patient never tops up.

The test should pin the count, not the UI. Open the screen from an invite, force the short-balance dialog with reward_30, and decline with btn_left. Submit again, settle the backend, and count the doctorAppraises entries whose userId matches the user. Exactly one is expected.